Several platform widgets, FileView among them, still reach their child views through opaque binding names such as pfWgt8V2, pfWgt8V3 and pfWgt8V4. Nobody can tell from reading the code which is the upload button, which is the hint and which is the file row. They also call helper APIs in older, inconsistent styles. The child views should have descriptive names, and each widget should use the project's current helpers for inflating layouts, ripple backgrounds and title flags. How the widgets look and behave must not change.

FileView inflates PfWidget008Binding into itself. It sets up the title through AsteriskTextView's setWithPrefix and setWithColon calls. It gives pfWgt8V2, the upload target, a ripple over a rounded GradientDrawable with colour _20D6C2 and radius x2 by way of the static ViewUtils.setRippleBackground. It puts the hint in pfWgt8V3 and hides that view when the hint is empty. It treats pfWgt8V4 as the file row: the row gets a gradient background and a clear icon that nulls the file and hides the row, and setFile shows it only when a file is present. The same binding already has readable names, asteriskTextView and secondTextView, next to the numbered ones. That mix is the real complaint. The numbered IDs carry no meaning, so every reader has to go back to the XML.

I rename the IDs in the layout itself rather than adding local aliases in Kotlin. That way the generated binding carries the new names everywhere: textView for the upload button, hintView for the hint and secondLayout for the file row. The same cleanup moves these call sites to the current helpers. Inflation goes through the shared inflateInto entry point with the same inflater and parent. The ripple becomes an extension on the view that takes the content drawable. The asterisk flags become plain property assignments, withPrefix = necessary and withColon = true.

Nothing about behaviour should shift. The ripple colour and radius stay the same. The hint still hides when empty. The clear handler still nulls the file and hides the file row. setOnUploadClickListener still targets the upload button. Because the binding field names change, every other user of PfWidget008Binding has to move too. The same sweep also covers FuncButton, DateRangeView, CmdAttrsAdapter and SensOptsAct, which move to the new view names and helper calls as well.

A test should pin down the following. setFile(null) leaves the file row gone, and a non-null file makes it visible and shows its name. Clicking the upload view fires the listener. An empty hint hides the hint view. The required flag still puts the prefix on the title.